The review-flow code in ReviewFlowListener passes bare integers where the Android framework has named constants. Toast durations are the literal 0, and the SharedPreferences mode for "ReviewStatus" is also 0. Readers have to know the platform values to tell what these mean. The same pattern runs through the other listeners. I want these to read as the framework constants, with no change in behaviour, so the code is easier to follow and review.

In ReviewFlowListener, every Toast.makeText call passes 0 as the duration. The call that stores the reviewCompleted flag passes 0 as the mode to getSharedPreferences("ReviewStatus", ...). Those zeros equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so switching to the names changes no behaviour. The toasts stay short, and the preferences file keeps the same mode. The key the sibling ReviewDialogClickListener reads still matches the one written here. That matters because the retry logic relies on it: the flag is set only when the task succeeds, and otherwise it stays unset so another review can be requested. Toast is already imported here, but Context is not, so I need to add that import.

The other choice would be a local constant per file. The framework names are more discoverable and keep this consistent with the rest of the app. For that reason I'm making the same swap in ReviewDialogClickListener, including the raw Log.isLoggable levels 6 and 3, which become Log.ERROR and Log.DEBUG. I'm also doing it in the downloads listeners. Some other 0-valued arguments may not be Toast durations or preference modes, so each one needs a look before I rename it. A test only needs to confirm that behaviour is identical. Reading a flag written by this listener from ReviewDialogClickListener should still return true after a successful review.